When the shop owner edits their profile with a +86 area code, the phone check passes any string of letters and digits, so malformed numbers get saved. Only real mobile numbers should pass. The name check should use the project's current invalid-character helper.

In the save validation, the name is rejected if `hasSpecialCharTrimmed` or `containsRestrictedChars` flags it. For the phone, when `txvPhone` contains "86", a non-empty `tempPhone` only has to satisfy `StringUtils.isAlphaNumeric`. That is the bug: letters are accepted, and nothing checks that the value is shaped like a mobile number, even though the comment says the intent is to verify the number is correct. I will switch that branch to `StringUtils.isMobileNumber` and keep the same `incorrect_phone_number_format` message and the early `return false`. On the name side, I am moving to `hasInvalidChars`. Other files are renaming helpers at the same time, so this is probably the same check under its current name. I still need to confirm it rejects the same characters, so `name_not_has_special_symbol` keeps firing in the same cases.

The "86" substring test also catches "+886", as the existing comment notes. Those numbers will now face the stricter mobile check, and whether that is right still needs a look. An empty `tempPhone` still skips validation. Tests should pin down three cases: an alphanumeric value like letters mixed with digits is rejected under +86, a well-formed mainland mobile number is accepted, and a name with restricted characters is still refused.